The table cell code in the ASiC viewer pane still treats values as untyped. It stores the list of signature entries as a raw List and casts it when iterating. It casts the row item to ASiCEntry before reading its problem. The related details panes and the timestamp combo box cell do the same kind of casting. This clutters the code and hides type errors from the compiler. The wanted outcome is cell code that relies on the table's generic types, with no redundant casts and no raw types, and with no change in behaviour.

In ASiCViewerPane, two cell factories read asicEntry.getAsicSignatureEntries() into a raw List. They then loop over it through an explicit (List<ASiCSignatureEntry>) cast, once to build hyperlinks and once to build signing-time labels. A third cell checks whether getTableRow().getItem() is an ASiCEntry. After that check it casts the row item to ASiCEntry twice, once to null-check getAsicEntryProblem() and once to switch on it for the row colour. The casts are probably there because the code was written against raw cell and row types. If the row type is parameterised by ASiCEntry, getItem() already returns that type and the casts add nothing.

My plan is to declare the local variable as List<ASiCSignatureEntry> and loop over it directly. In the problem cell I call getAsicEntryProblem() on the typed row item with no cast. I keep the instanceof guard and the null check as they are, so a row with no item still takes the same path. This fix depends on getAsicSignatureEntries() returning List<ASiCSignatureEntry> and on the row's generic type being ASiCEntry. Both still need a quick look, because the compiler will only accept the change if they hold. Suppressing warnings instead would keep the unchecked casts, so I reject it.

The same cleanup is needed in SimpleDetailsPane for the SignableFile row items, in DetailsPane's getString, and in TimestampComboBoxCell for the item lookup and the select call. Behaviour should stay the same. A test should show that signature hyperlinks, signing-time labels and the problem colours still render correctly for entries with and without signatures, and for empty rows.